In the Camera class, the field that holds the P2P session handle is named mSession_handler. It also mixes underscore and camelCase style, even though the public accessor is already getSessionHandle. The local int array filled by HI_P2P_SessionOpen is called handler too. "Handler" suggests a callback or Android Handler, not an opaque session integer, which misleads readers of the many threads that check this value. I'd like the field, the local, and the related log text renamed to match the accessor. Behaviour and the public API should stay exactly as they are.

The Camera class keeps one volatile int for the current P2P session, and many places depend on it. The connect thread writes it from the out-parameter of HI_P2P_SessionOpen. The session-status, alarm, IO-control receive and send, QoS, video/audio receive, and audio-send threads all poll it. They check it for being below zero and wait on mWaitObjectForConnected, or they pass it straight into the native calls: Cmd_ReadResponse, SessionStatus, StartChannel, ReadFrame, StopChannel, WriteFrame, Cmd_Request, and SessionClose. The reset path sets it back to -1. The name mSession_handler is the problem. It is a member spelled with an underscore next to camelCase, and it calls an opaque integer a "handler". The accessor getSessionHandle already uses the right word.

I'm choosing a plain rename to mSessionHandle. I'm not wrapping the value in a getter or refactoring how the threads read it. The field is volatile, and every read today apart from getSessionHandle is a direct field access inside the inner thread classes. A rename keeps the memory semantics and the read patterns exactly as they are. Some threads read it more than once per iteration. ThreadQoS caches it in its session field and later compares session != mSessionHandle. That comparison should stay a raw field read, so it still catches a reconnect that produced a new handle. Changing those access patterns would be a behavioural change, and that is outside what I want here.

Inside ThreadConnectDev's run loop I'm renaming the local int[] handler to handle. After the rename the connect loop reads mSessionHandle = handle[0], which tells the reader what it is. I'm also updating the log strings that print the name: the "session state!! open" line and the Log.v line that prints nRet and the handle. Their labels then match the code. That changes log text, so anyone grepping logs for "mSession_handler:" or "handler:" will need to adjust. Because that is only diagnostic output, I accept the change.

The field is private. The public surface, getSessionHandle and the rest, keeps its signature, so no callers outside the class should break. The protected members nearby, such as mAVChannels, are not touched. I still need to search the project for any reflection or string-based reference to the old field name. I also want to confirm that no inner or nested class declares its own member called handle or mSessionHandle that could shadow the new name. Inside ThreadConnectDev the local handle is an array and the field is an int, so a mix-up would fail to compile instead of failing silently. That gives me some reassurance.

A few edge conditions must come through unchanged. The handle is still assigned before nRet is checked, so a failed open still stores whatever the native layer wrote. Every guard keeps its exact comparison: the waits use < 0, the status polling and close use >= 0, and the receive loop checks mSessionHandle < 0 || mAVChannel.getChannel() < 0. stopThread still closes only when the handle is >= 0 and then notifies m_waitForStopConnectThread.

There is no logic to test directly. The build itself checks that every reference was renamed. Past that, I'd want a connect–disconnect cycle to show the same results as before. getSessionHandle should return -1 before connecting and after reset. After a successful open it should return the value produced by HI_P2P_SessionOpen. On reconnect, ThreadQoS should still skip its work once the handle differs from the one it captured at construction.